The in-game help hint positions tiles with a hard-coded 50-pixel cell size. Whenever the board's tile size differs from 50, the hint hit-tests the wrong spots and lifts tiles with the wrong bounds, so the highlighted and swap tiles drawn above the dimming overlay are misplaced or mis-sized. The help hint should follow the same tile size as the rest of the gameplay board, so it lines up with the real tiles and stays correct if that size changes.

The help routine walks the hint rows and columns from GetLevelMatrix1 (helprow, helpswaprow, helpswapcol and the matching column list). It flips each row with ROW_COUNT - 2 and turns the cell into screen coordinates by multiplying by a literal 50.0f and adding STARTING_WIDTH or STARTING_HEIGHT. It then moves to the cell centre, hit-tests the stage to find the Image, detaches it, gives it fixed 50 by 50 bounds and adds it to tempGroup so it draws above the overlay. Everything depends on the tile being 50 units wide. The class extends GameplayConstants, which probably already defines the cell size as OBJECT_SIZE, and that is what the board itself should use.

So I replace the literal in the cell-to-pixel step and in the setBounds width and height with OBJECT_SIZE, for both the hint-tile loop and the swap-tile loop. Adding a second local constant or passing a size in would just copy the value again. Reusing the inherited constant keeps one source of truth. I should check that OBJECT_SIZE is a float or converts cleanly, so X and Y stay floats.

The 25.0f centre offsets and the X - 25.0f / Y - 25.0f bounds origin, along with the comments that cite 50 and 165, still assume a 50-unit tile. They need a look, and probably should become half of OBJECT_SIZE, or the hit test can land off-centre or miss at other sizes. stage.hit is cast straight to Image, so a miss would give null and fail at the remove() call. A test should set the tile size to something other than 50 and check that each hinted cell's hit test returns the matching tile Image. It should also check that the detached image's bounds match that tile's on-board position and size.